The file-system node classes and their helpers have drifted apart in naming. The same idea goes by different names in different places: flag fields, the icon-lookup and string-lookup helpers, the media selection builder, and the wrapped-file field. The shared base class and helpers are being moved to one set of names, and the category node for the virtual "#category:" tree has to follow. Until it does, it will not build against them. The category nodes and album listings must look and behave exactly as before: the same labels, icons, flags and album grouping.

The category node's constructor picks a label and an icon for each bucket id: 1 is images, 2 audio, 3 video, 5 documents, 6 APKs, 7 pictures and videos, and anything else is "unknown" with the generic file icon. It then sets a fixed group of flags: a folder that exists, readable but not writable, not shown, sortable, not shareable and not checkable. Its listing code builds a grouped image query from a media-helper selection, fills a BucketInfo per album, and marks entries under bucket 6 as checked. Its delete override always throws "Permission Deny" through sneakyThrow.

The need comes from the shared pieces being renamed, not from a fault in this file. The boolean flags on FileSystemObject drop the is/can prefixes and become folder, readable, writable, shown, sortable, shareable and checked. The icon lookup is unified on ResourceHelper.getDrawableId, which UserSpaceRoot already uses. The image selection builder, which has been called getImageSelection here and buildImageSelection in AlbumFileSystemObject, settles on MediaHelper.buildExclusionClause. The overridable delete entry point is now delete2, and BucketInfo's path setter is now reset. This class just has to line up with each of these names.

I am doing a straight rename rather than adding forwarding aliases for the old names. Aliases would let this file build untouched, but they would keep two names for each field and method, and that split is what caused the drift. RootCategory, LinkFile, UserSpaceRoot, AlbumFileSystemObject, PermissionChecker and NavigationDataManager all move in the same step: the flags, getDrawableId, getString in place of getString2, mFile and mRawPath, and getAppContext in place of getContext. Other subclasses that touch these members probably need the same edits, so I will let the compiler point out anything I miss. canCheck keeps its name in this file. I need to check that the base class still declares it under that name and not as something like checkable.

The BucketInfo change needs more care than the others. The listing calls setCount before it sets the path, and only then sets the display name. If reset does more than store the path, for example if it clears the count, the album counts would silently become zero. I need to read reset and confirm that it only assigns the path. Otherwise I must move the setCount call after it. In the same way, buildExclusionClause(true) must return the same clause that the old selection helper returned. The bucket_id grouping and the " and bucket_id=?" binding in the album object are appended as raw SQL, so a change in the clause's shape, such as an unclosed parenthesis, would break the query rather than fail at compile time.

The delete override keeps throwing the same checked exception with the same message. Only the name of the method it overrides changes. I have to make sure the @Override still binds to delete2 in the base class. If it does not, the @Override would stop the class from compiling rather than let the node quietly inherit the default delete behaviour.

A test should build a CategoryNode for each of the ids 1, 2, 3, 5, 6 and 7 plus an unknown id. It should assert the expected labels and icon ids and the flag values: folder, readable, sortable and canCheck all set as above. Listing under bucket 6 should yield checked entries, album buckets should report the cursor's count together with the parent path as their display name, and calling delete2 on the node should throw an Exception with the message "Permission Deny". A matching check on RootCategory should confirm the "#" path and its flags.